A CustomSelectionView declared in a layout without its string-array attribute crashes during inflation. The view reads that attribute as the array of options. When the attribute is omitted, the view should inflate cleanly and show no options, because the attribute is optional.

Right now the constructor reads index 0 of the styled attributes with getResourceId. If the attribute is absent, it falls back to android.R.style.TextAppearance_DeviceDefault. That fallback is a style resource, not a string array. It is then passed straight to getResources().getStringArray, which probably throws when given a style ID, so any layout that leaves the attribute out fails to inflate. The fallback probably comes from copying the style-reading code and does not fit this use.

I'll make the default 0, the usual "no resource" value. Only when the ID is non-zero will I load the array, and otherwise I'll pass an empty String[] to addOptions. I prefer an empty array to null so that strValues and addOptions never need null checks. addOptions then probably adds no children. A test should inflate the view without the attribute and assert that there is no crash and no options, and a second case should confirm that a real array still produces one option per entry.